On the TV account page, stepping the weight with the remote and saving does not work reliably when the device locale uses non-Western digits, such as Arabic. The value text in the weight selector should stay in plain ASCII digits and separators whatever the locale, so the stepped weight shows correctly and is saved as the expected number.

Right now TVValueRadioGroup builds the value button text with String.format(VALUE_FORMAT, value, unitText), which uses the default locale. This happens in three places: when the value is set on the first child, and when currentValue is decremented or incremented (wrapping to max or min). Under an Arabic locale this gives Arabic-Indic digits, and possibly a different decimal separator. Other code probably reads the number back from that text when saving, and that step fails on such digits. I still need to check how the profile save reads the value.

I could make every reader locale-aware, or stop reading the text and use currentValue directly. But pinning the formatting locale to Locale.US at all three call sites is the smallest fix. It also covers locales that use a comma as the decimal separator. The unit text passes through unchanged. The test should run under an "ar" qualifier: press DPAD_CENTER on the weight button, press DPAD_DOWN on the group, save, and check that the stored profile weight becomes 49.0.